The presenter factory for the e-payslip file list does not compile. It refers to the contract's nested Presenter and View types with a dollar-sign form, such as ListFilesFragmentContract$Presenter, which Java source cannot resolve to the nested interfaces. Several sibling factories for e-leave and the home portal have the same problem, so the app cannot build. Every factory should name its contract's nested types in a form the compiler accepts, with no change to what the factories provide or how they are wired. The project then builds and the screens get their presenters as before.

ListFilesFragmentModule_ProvideListFilesFragmentPresenterFactory implements Provider of the list-files presenter. It holds the module and providers for the view, network state, account, profile and the other collaborators. Its get() passes those values to module.provideListFilesFragmentPresenter and wraps the result in Preconditions.checkNotNull. It also has a static create$app_prodRelease method, a private constructor and a static proxyProvideListFilesFragmentPresenter. Every place that names the contract types, including the implements clause, the field and parameter types, the return types and the imports, uses ListFilesFragmentContract$Presenter or ListFilesFragmentContract$View.

That is the cause. Presenter and View are nested inside ListFilesFragmentContract. The dollar form is how nested types are named once compiled, but in source a nested type is reached through its enclosing type with a dot. Importing th.co.zaltelio.android.presentation.epayslip.fileslist.ListFilesFragmentContract$Presenter asks for a top-level type with that literal name. No such type exists, so the imports fail and every use of them fails too.

I see two fixes. I could import the nested types directly and write plain Presenter and View. I prefer importing the enclosing ListFilesFragmentContract and writing ListFilesFragmentContract.Presenter and ListFilesFragmentContract.View. Bare names like View and Presenter are generic and could be confused with other types of the same name, for example Android's View, while the qualified form says exactly which contract is meant. It also keeps the text close to what is there now, since each $ simply becomes a dot. The same fix applies to SubordinateContract, SummaryLeaveContract and SearchHistoryContract under presentation.eleave, and to PortalFragmentContract under home.portal. Other factories with the same pattern probably need it as well, and I still have to check each one.

Some edge cases. Both old import lines become the same import of the contract, so the file ends up with a duplicate single-type import. Java accepts an identical repeated import, so I can leave it, though trimming it would be tidier. The dollar sign in create$app_prodRelease is part of a method name, which is a legal identifier, so that method stays as it is. The argument order in get() and the proxy method, and the null-check message "Cannot return null from a non-@Nullable @Provides method", are unchanged, so behaviour does not move.

For verification, the main test is a full build that compiles every affected factory. Beyond that, a test should check that each factory's get() returns a non-null presenter built from its module. If a module returned null, checkNotNull would still throw with the same message, and a test can pin that down.